Several composable bodies, this lambda class among them, reach the layout node companion through an unclear alias, `so.b`, before creating a layout node. That hides what the code depends on and makes the node-emission sequence hard to read or check. The wanted outcome is that every such site refers to Compose's `ComposeUiNode.Companion` directly and behaves the same.

In ComposeLambda, both node-emitting blocks follow one sequence. They read the compound key hash, take the current composition local map, materialize the modifier through `ld0.D`, and call `getClass()` on `so.b`. Only then do they take the node factory from `ComposeNodes.factory` and call `createNode`. The `getClass()` call is only there to touch the companion object. `so.b` is probably just another name for `ComposeUiNode.Companion`, since NodeKeys declares a `ComposeUiNode.Companion` field that is initialised from `so.b`. The need is readability: a reader cannot tell what `so.b` is without chasing it down.

I am replacing each `so.b.getClass()` with `ComposeUiNode.Companion.getClass()` and adding the import. I could have routed the calls through NodeKeys.instance, but that only adds another hop. The same substitution goes into ScreenLambda, QuizUi and NodeKeys itself. Other files still need a check for leftover `so.b` references, and if none remain, `so` may be removable. The factory references (`ComposeNodes.factory`, `ro.b`) stay as they are. A test should compose these screens and confirm that nodes are still created in the same order with the same modifiers and locals.